The conversation detail screen has a few lifecycle and error-handling problems. If loading messages fails, the screen never moves to its error state and the failure escapes instead. Opening an integration deep link several times stacks up duplicate result handling, and it crashes when no conversation is loaded. Background work started by the screen also keeps running after the screen's model has been cleared. Failures should surface as the error state, repeated deep links should be handled once each, and work should stop when the screen goes away.

Right now `getConversationMessages` wraps `scope.launchDefault` in a try/catch. That only catches exceptions thrown while the coroutine is being launched. It misses anything thrown inside the block, which is where the wrapper is read and the messages are loaded. So `ConversationMessagesState.Error` is effectively never posted. I'll move the try inside the launched block, so the catch covers the actual work. The early `return@launchDefault` when there is no wrapper still posts nothing, which matches the comment there.

`handleIntegrationPass` calls `addSource` on the mediator every time it runs, always with the same use-case LiveData. Adding a source that is already registered is at best redundant, and it may be rejected depending on the observer. Taking the source off before adding it again keeps exactly one registration, so `onParseComplete` runs once per emission.

The params also use `conversationWrapper?.conversationDTO!!` inside the coroutine. That reads a field that `onCleared` sets to null, and it crashes if nothing is loaded. I'll capture the wrapper up front and return early if it's null. `conversationHelper` still needs `!!`, because it is nullable on the wrapper.

`scope` is built from `MainScope` and nothing cancels it. Its jobs outlive the ViewModel and touch fields that `onCleared` is about to null out. I'll call `scope.cancel()` in `onCleared`, before those references are dropped. Tests should check three things. A failing load posts Error. Two deep-link calls produce one `onParseComplete` per result. A missing wrapper returns without throwing.